The device controller class is called alriRex_2. The suffix reads like a leftover version marker. Every view, script class, test helper and device subclass has to spell it that way. The class should simply be called alriRex, so the API reads cleanly and matches the package name. No behaviour should change.

Right now ezScript stores its controller in a private field of type alriRex_2. Both of its constructors, the three-argument one and the six-argument one with ontime, delay and offifnot, take that type. ezT10 and ezR10 extend it. The SWT views, ezDevCom.connect, ezSensorProviderItem, launchSWT and the test helpers all name alriRex_2 explicitly. A rename that only touches the class itself would break every one of these, so each reference has to move in the same step.

I'm doing a plain rename and leaving out any alias or deprecated subclass called alriRex_2. The alias would only keep the clumsy name alive. I'm not changing any logic. In ezScript that means only the field type and the two constructor parameter types.

One edge case: the class alriRex now shares its name with the package alriRex. Imports like alriRex.alriRex should still resolve, but that needs a compile check. The existing scriptTextTest and the standInDevice connect path should keep passing unchanged apart from the type name.